The callback that receives the captured exam-result share card is called ShareImageCallback2. The name says nothing about what it does or who uses it. It should be renamed so readers can tell it belongs to the exam result share screen, and the runnable and its doc comment should follow.

ExamResultShareRunnable takes the activity's window and its binding, casts the binding to ActivityReviewResultNewBinding, and captures cvShareContent through BitmapCaptureHelper.Utils.captureWindow. It passes a ShareImageCallback2 built from the activity and shareChannel. That class is a function type from a nullable Bitmap to Unit and is tied to ExamResultShareNewActivity. The "2" suffix gives no hint of its purpose and invites confusion with some other share callback. Naming it after the activity it serves reads better.

This is a pure rename. The constructor arguments, the capture call and the cast stay exactly as they are, so runtime behaviour does not change. In this file I update the constructor call and the class doc comment that names the callback. Other references to ShareImageCallback2 across the project, including proguard rules or reflection strings, still need a search. The real check is that the project compiles. No new behavioural test is needed, though any existing test that names the class must be updated.